Many tests wait for background work with their own hand-rolled loops. Each one idles the main looper and sleeps, and each uses its own iteration count, sleep interval or wall-clock deadline. The guest-account test does this too. The waiting behaviour should be uniform across the suite so that timeouts and polling stay consistent and are maintained in one place.

In the guest-account test, tapping `not_now_button` on `SignInActivity` creates the guest and then starts `MainActivity` from background work. The test waits with a loop of up to 500 passes. Each pass sleeps 10 ms and idles the main `Looper`, and the loop stops early once `peekNextStartedActivity()` is non-null. Other tests repeat the same pattern with different numbers: 200 passes at 50 ms, 100 at 50 ms, or a 10-second deadline. Some of them call `getNextStartedActivity()` inside the loop, which consumes the intent. The duplication is the real problem, because every copy can drift and time out differently.

I'll have every test call the shared `MainScreenTest.await`, passing a condition, instead of keeping a per-class copy. Here the condition is `peekNextStartedActivity() != null`. Peeking keeps the intent in place, so the `getNextStartedActivity()` call that follows can still read and assert on it. After this, the `Looper` import is unused in this file and can go. The `shadowOf` import stays because the test still uses it. I still need to look at `MainScreenTest.await` itself: it must idle the main looper between checks, and it must give up within a bounded time. When the wait fails without throwing, the getComponent() call on the null intent throws before the existing assertEquals on the started activity's class name can run.